GiftFragment passes bare integers where Android expects named constants. It opens the "Solvarex" preferences with mode 0 and sets visibility with 0 and 8. A reader has to remember that 0 means private mode or VISIBLE and 8 means GONE, and that makes the loading and tab visibility logic hard to review. Other screens in the app are being moved to the named constants, and this fragment should match them. The app's behavior must not change: the same preferences file, the same visibility states, at the same moments.

GiftFragment currently calls getSharedPreferences("Solvarex", 0) when applying the saved language. It also calls setVisibility with raw 0 or 8 in three places. One is where includeGift is shown before the sent, received and detail request bodies are stored. Another is resetLoadState, which shows progressBarGift. The third is setOnFinishLoadData, which hides progressBarGift and then shows includeGift for tab 0 or hides it for any other tab. The values are correct, because 0 is Context.MODE_PRIVATE and View.VISIBLE, and 8 is View.GONE. The problem is that the intent is buried. The Intrinsics message string beside the preferences call already refers to Context.MODE_PRIVATE, so the literal 0 is inconsistent with its own annotation.

I will replace each literal with its named constant: Context.MODE_PRIVATE for the preferences mode, View.VISIBLE for 0 and View.GONE for 8. I won't add a helper such as showView or hideView, because that reshapes control flow in a mechanical cleanup and makes this file diverge from the others. PridaNixActivity, SeldeDexActivity and AgentActivity get the same substitution. Those three also need an android.content.Context import, so I should confirm that GiftFragment already imports Context and View; the context local and the View types suggest it does. Some sibling files have comments that only translated the numbers ("8 is View.GONE"). Those comments become redundant and may be trimmed there. The GiftFragment comments describe ordering and empty-string handling, so they stay.

Since the constants equal the old literals, the compiled behavior is identical. Any test only needs to pin down that outcome. After resetLoadState, progressBarGift is VISIBLE. After setOnFinishLoadData(0), the progress bar is GONE and includeGift is VISIBLE. For any nonzero tab, both are GONE. The language lookup should still read the same "Solvarex" file.